Touches inside the tracked dual area quad are sometimes treated as outside, and outside touches as inside. The hit test counts edge crossings but misses one side of the polygon, the one running from the last corner back to the first. There is a second problem: when the user leaves the tracking effect, the handle rect snaps to the first tracked corner with the horizontal offset restored but not the vertical one, so it lands shifted vertically. Both should be fixed so the handle responds to touches and sits where the tracked region actually is.

The point-in-quad test walks i from 1 to max_count and checks the edge from corner i−1 to corner i. With max_count set to mX.length − 1, that covers only the edges between consecutive stored corners. The closing edge, from the last corner back to corner 0, is never examined. A crossing-count test on an open polyline gives the wrong parity whenever the ray from the touch crosses that missing side, so hits near that side flip. I'll extend the loop by one iteration and use a wrapped index j = i % (max_count + 1) for the far end of each edge. On the final pass, i − 1 is the last corner and j is 0, which closes the polygon. I'm keeping i − 1 for the near end so the existing comparisons barely change.

Appending corner 0 to the arrays would also work, but it means resizing or copying arrays that other code probably indexes directly. The modulo touches only this loop. The horizontal-edge guard (mY[i−1] != mY[j]) still protects the xinters division on the closing edge, and the vertical-edge shortcut mX[i−1] == mX[j] applies there too. I'm leaving the outer check against getMinValue(mX[0], mX[max_count]) as it is. The other class has a similar loop with max_count fixed at 3, and it needs the same wrap-around fix so the two agree.

In the effect switch, when mTrackingStart is set, the rect is rebuilt from mX[0] and mY[0] plus mWidthOffsetForhandle on x only. The stored tracked point is probably offset on both axes, so mHeightOffsetForhandle has to be added to top and bottom as well. The width and height stay the same. The comment describing "only the width offset" must be updated, and the sibling class needs the matching change. I also notice that class sets the max/min size on mDualAreaHandle where mGlueAreaHandle is meant; that gets corrected alongside.

A test should build a convex quad with all four sides slanted and check that a point just inside the last-to-first edge counts as inside, while a point just beyond it counts as outside. It should also cover a quad whose closing edge is horizontal, to make sure no division by zero occurs. For the rect, it should assert that leaving tracking with a nonzero height offset places the top at mY[0] + mHeightOffsetForhandle.